When a user attaches a photo to an external-equipment report by picking it from the gallery, and the picture lives on the phone's primary storage (for example under DCIM/Camera), the app resolves it to the wrong file location. It looks inside the app's own Downloads folder, so the photo and its location data cannot be read. The picked image should resolve to its real file on primary storage. Separately, coordinates from a photo whose GPS data lacks the north/south and east/west markers should be read as north and east.

CropActivity.getPath handles external-storage document URIs by splitting the document id on ":". For the "primary" volume it appends the path part to context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That folder is the app's private Downloads directory. The path in a document id like "primary:DCIM/Camera/poste.jpg" is relative to the root of primary external storage, so the result points at a file that does not exist. The fix is to build the path from Environment.getExternalStorageDirectory() and update the comment to say so. Other volumes still fall through and return null, and I'm leaving that as it is.

Reading the picked image through a content stream instead of a file path would be a bigger change. The EXIF code builds from a path (ExifInterface is constructed with a file path), so correcting the base directory is the smallest change that fits how the code already works.

For the test, Robolectric only treats a URI as a document URI if a provider declaring DocumentsContract.PROVIDER_INTERFACE is registered for the authority. So I register a ProviderInfo for "com.android.externalstorage.documents" with that intent filter, build a document URI for "primary:DCIM/Camera/poste.jpg", and assert the path equals the external storage directory plus "/DCIM/Camera/poste.jpg".

I also want to pin down how ExternalEquipVO reads GPS tags when the reference tags are absent. I'll use a photo with latitude 22/1,54/1,3000/100 and longitude 43/1,10/1,2000/100 and no refs. It should give positive 22.908333 and 43.172222 within 1e-6. I still need to check how ExternalEquipVO treats null refs so that it neither throws nor flips the sign.